When a goods is in its 闪购中 flash sale and a shopper opens it from the flash purchase page's 马上抢, the price they are charged must be the flash price. That holds both for 立即购买 and for the cart row after 加入购物车. Today the flash price seems to get lost after the detail page. Cart rows and totals, and so the order built from the cart, need to use a goods' special price where it has one, with the market price shown struck. The existing cart expectations should then reflect those special prices, and a test should pin the flash price end to end.

The flash purchase test already covers the page reached from the home's 限时闪购. It checks the time slots, the goods of the chosen slot, opening a goods detail, and remind and cancel. It also checks that the slot's row shows 159.00 as the active price next to ¥199.00 as the struck price. What nothing checks is what happens after the shopper leaves that page. Once the goods detail is open and the shopper buys it or carts it, the price should still be 159. The cart expectations elsewhere point to the weak spot. In the shop cart test, shop 6's goods are summed at plain prices: 45 for 不锈钢保温杯 and 15 each for the discount goods. So the cart probably ignores a goods' special price and falls back to its base price, and a flash goods carted from its detail would land at the wrong price as well.

The fix belongs in the cart and order price path, which should prefer the special price when a goods has one. That part lives in other files and still needs a careful look. Those callers include the cart adapter, the selected-sum calculation, and whatever the detail page's buy-now hands to the order. Patching only the flash detail screen would not be enough. A shopper would still see the old price once the goods is in the cart, and the totals and the order from 结算 would disagree with the row.

Correcting the cart changes numbers the shop cart test already asserts, so those must move together. Shop 6 becomes 39 plus the two discount goods at 12.90 plus the third at 20, because it is over its limit: 84.80 instead of 95. The 总价 line goes from 263.00 to 257.00, and the discount shown from 25.80 to 30.00. The checked sum drops from 237.20 to 227.00. The order still adds freight of 8 because shop 6 stays below 99, which gives ¥235.00. The single-row and quantity cases shift the same way: 45 becomes 39, 187.20 becomes 181.20, and 347.80 becomes 337.60.

For the flash test itself, I enter the way a user does. I go through the deep link to manjiflashsales, build the flash activity from the next started intent, and wait for the two slots. Then I tap whichever slot reads 闪购中, rather than assume its position. Once its single goods loads, I assert the row's new price contains 159. Its 马上抢 sits below the window, so I drag the list and idle the main looper for a second to let the scroll settle before tapping. On the detail page, the buttons are not usable until lay_all reports its children clickable, so I wait on that instead of a fixed delay.

From the detail I tap rl_surepay and build the order page. The pay amount must reach ¥159.00 with no freight added, since 159 is above the 99 free-shipping line. That makes it a clean check that the flash price, not the base one, reached the order. Back on the same detail screen I tap rl_addCare and wait for the 添加成功 toast. Then I open the cart via rl_shopcare and wait until the list shows 高领羊毛T恤.

The cart assertion should pin the whole row, not just a number: ¥159.00 followed by the struck market price ¥299.00. That shows both the special price and the crossed-out reference were picked up. The row text goes in the failure message so a mismatch is readable. The class doc should also mention the ordering and carting at the sale price.